The search screen builds its module list and result list adapters by asking the fragment pool of the pool registry. Adapters belong to the adapter pool, as on the other screens that are being moved to it. The result list also reads the keyword from a field that is probably no longer the current one. The search screen should get both adapters from the adapter pool. Highlighting and item clicks should use the keyword the user actually searched for, so that results open and display correctly.

Today SearchActivity creates SearchModuleAdapter and SearchAdapter through PoolRegistry.fragmentPool.create and casts the result. Elsewhere in the project, adapters are being unified under PoolRegistry.adapterPool: the setting screen, the group list fragment and the department screen all switch to it. Asking the fragment pool for an adapter name is probably wrong, or at least inconsistent. Depending on how that pool resolves names, it could return null or something that fails the cast. The fix is to request both adapters from adapterPool with the same names and arguments. The arguments are the context and modules list for the module adapter, and the items list for the search adapter.

The search adapter block also refers to searchKeyword in three places: the click handler passed to presenter.onItemClick, the first setKeyword, and the setKeyword in the refresh branch. The activity probably tracks the active query as currentKeyword, so I use that everywhere for consistency. Otherwise the click and the highlight could use a stale value. The cleanest fix is one source of truth rather than keeping the two fields in sync. I should check where currentKeyword is assigned, to confirm it is set before this method runs.

The existing behaviour stays as it is. Both adapters are built only once, from the first list. The click position still decodes as pos / 100 for the group and pos % 100 for the item, which holds only while a group has fewer than 100 items. A test should confirm that the adapters come from the adapter pool. It should also check that a click passes the current keyword to the presenter, and that a second search updates the keyword, refreshes the list and scrolls to the top.